On the user main screen, tapping the call button in the contact sheet starts a phone call even when CALL_PHONE has been denied, which can crash or misbehave. Separately, the fragment's RxBus subscriptions outlive its view. The call should happen only with permission, and the subscriptions should end with the view.

Inside the PerMissionsManager callback, userPerMissionStatus builds an ACTION_CALL intent for the fixed number and calls startActivity without looking at isGranted. When the user denies the permission, we still try to dial, and ACTION_CALL without CALL_PHONE probably throws a SecurityException. I'll wrap only the intent in an isGranted check. The dialog.isShowing/dismiss step stays outside it, so the sheet closes whether the answer is yes or no. I could fall back to ACTION_DIAL on denial instead, but the existing comment says the call starts from the permission callback, so I'll just skip the call.

The fragment also never unsubscribes from RxBus. I'll override onDestroyViewLazy, call super, and then call RxBus.getIntanceBus().unSubscribe(this), the same way MyLearFragment and the activities handle it. A test should check that denying the permission starts no activity but still dismisses the sheet, and that granting it starts the dial intent.